The presenters, starting with CategoryOrNumberPresenter, declare their error handler and image loader fields, and the subscriber that handles results, with unclear names like a_2, c_2 and com.jess.arms.c.k.b.a_2. These may not match the framework's public error handler, image loader and error-handling subscriber. The presenters should use those framework types so they build against the library and are readable.

Today CategoryOrNumberPresenter holds mErrorHandler as a_2 and mImageLoader as c_2, imported from com.jess.arms.c.k.a and com.jess.arms.b.e. In getCategoryOrNumber it subscribes with an anonymous com.jess.arms.c.k.b.a_2 that is given mErrorHandler. The names say nothing about what the types are, and I am not sure they resolve against the library the project depends on. What the code plainly needs is the RxErrorHandler from me.jessyan.rxerrorhandler.core, the ImageLoader from com.jess.arms.http.imageloader, and ErrorHandleSubscriber from me.jessyan.rxerrorhandler.handler as the subscriber base. I am swapping the types in place rather than wrapping or aliasing them. The onNext override and its null check stay as they are, and the error handler still goes into the subscriber's constructor, so errors go through the same path.

The same unclear types appear in UpdatePwdPresenter, SelectClassPresenter, ObservationJoinPresenter, SelectStudentOnePresenter, AlbumMainPresenter, HwPushDetailPresenter and probably more presenters, so each needs the same three changes. UpdatePwdPresenter injects these fields with @Inject, so its Dagger wiring must provide the framework types. The generated factories and modules that set these fields still need a look. The main check is that every presenter compiles. A test could also confirm that an error from getCategoryOrNumber reaches the RxErrorHandler and that a null result in onNext is still handled.